When printing through the system dialog, two things go wrong in our print adapter. A cancelled job still hands back a partial PDF as if it succeeded. A page-range job reports all pages, even though the PDF holds only the selected sheets. The print framework then mislabels or misuses the output. Cancellation should produce nothing, and the adapter should report exactly the pages it wrote.

Right now onWrite walks the expanded list of wanted sheets. When the cancellation signal fires, it breaks out of the loop, and the code after the loop still writes the half-built PDF to the destination and calls onWriteFinished. The framework is then told a cancelled write succeeded. Whatever it was passed in `pages`, it also gets back ALL_PAGES. But the document only contains the sheets from expand(pages), so the framework would think page N of the file is page N of the document. I'll make the cancel check call onWriteCancelled and return straight away, so nothing is written. The output stream stays null, so the finally block probably has nothing of ours to close, but the PdfDocument cleanup there still needs a look.

For the result, I'll echo back the requested `pages` when that array is non-null and non-empty. I'll fall back to ALL_PAGES otherwise, which matches what expand presumably does with no ranges. Computing ranges from `wanted` would also work, but echoing the input is simpler as long as expand doesn't clip it. The test should request range 1–2 and assert that exactly that range comes back, alongside the existing two-page count check.